The leaderboard adapter still formats prize money and sets up Glide avatar options with an unclear, inconsistent style. It uses an imported extension `format()` and opaque `RequestOptions().h().j()` calls. Other screens are moving to one shared prize-formatting call and readable Glide option names. The leaderboard rows should follow suit so money and avatars display the same way everywhere.

Right now LeaderboardAdapter imports `PriceFormatter.format` as an extension and calls `.format()` on `reward / winnerCount.toDouble()` for rows with position below winnerCount. It builds its Glide options with `h()` and `j()`, names whose meaning is unclear. Several neighbouring classes move to `PriceFormatter.formatFull` for money and to `dontAnimate().centerCrop()` for avatar options. These include LeaderboardFragment, GameWinnersAdapter, FeedRecyclerAdapter and HomeActivity. I'll do the same here so this list shows prize shares exactly as the fragment header shows the user's share.

I'll import the `PriceFormatter` object itself and call `formatFull` with the per-winner share. The logic stays the same: rows at or past winnerCount get an empty string, and a winnerCount of 0 still never reaches the division. The avatar keeps the round TextDrawable as placeholder and error image. A test should check that, for a given reward and winnerCount, the winning rows show the same text as LeaderboardFragment for a tied top score. Rows outside the winners should stay blank.